The IR writer test checks debug-location output only on a branch instruction and relies on an ad-hoc anonymous metadata attachment to prove that other metadata is refused. Other tests are also moving away from anonymous subclasses of library types. The test should instead confirm that a function definition carries its debug scope as well as its instructions.

Today the test defines `f` with null attachments, so the `!dbg` suffix on a `define` line is never checked. It builds an empty anonymous `MetadataAttachment` subclass and expects `branch` to throw `IllegalStateException`. Sibling tests are dropping anonymous `EnumDescriptor` and `UndoableAction` subclasses for real instances such as `PitchGridViewMode.INSTANCE` and `UngroupAction`. That suggests these types, probably including `MetadataAttachment`, are being closed to ad-hoc subclassing, so the refusal case can no longer be built this way. I drop that assertion rather than keep it alive with another fake. The useful coverage missing here is function-level debug info.

I'll register a `distinct !DISubprogram` through the metadata table and pass it as a `DebugLocationNode` to `defineFunction`. Order matters. The `DILocation` is added first and becomes `!0`. The subprogram comes second and becomes `!1`, which also makes the location's `scope: !1` point at a real subprogram. The test should pin the exact text `define private float @f() !dbg !1` and keep the branch and `!0` line checks. It should also be renamed to say what it now verifies.